Building the share thumbnail decodes the full-resolution local photo or video cover. Large images waste memory and can crash the share flow with out-of-memory errors. The share image should be decoded at a reduced resolution that still covers the roughly 80dp thumbnail size.

Right now the code sets outWidth and outHeight on the BitmapFactory.Options to the 80dp pixel size and then calls decodeFile. Those fields are outputs the decoder writes. It does not read them as limits, so the bitmap wrapped in BitmapRef for shareContent.image comes out at the source's full size. A high-resolution camera photo or cover frame can use a lot of memory just for a small share preview.

I'll keep the 80dp target in a local thumbSize. First I read only the image bounds with inJustDecodeBounds. Then I double inSampleSize while the image halved once more would still be at least thumbSize in both dimensions. Finally I decode for real. Power-of-two sampling is what the decoder handles reliably, and stopping there keeps the result at or above the thumbnail size, never below it. Small images stay at a sample size of 1.

If imgPath can't be read, the bounds are set to -1, the loop does not run, and decodeFile returns null as before. A test should check that a large source decodes with both sides at least thumbSize and well under the original size.